Logging in fails for students whose password contains URL characters such as & or #. The password probably reaches the server cut short, so a correct password is rejected. Separately, the threads behind the login check and the detail request seem never to finish. Passwords should be sent whole, and those threads should end once their work is done.

For the password, I suspect the login request pastes it straight into a query string. A "&" then starts a new parameter and a "#" starts a fragment, so for "56&78#9" the server would only get "56". The fix I have in mind is to URL-encode each value, probably with UTF-8, as the request is built, and to do it for the user number as well. That also covers "+", "%" and spaces. A test should log in as 20150005 with "56&78#9" and wait for "20150005" to be saved as usernum in the student_Info preferences. I still need to check that the test server has that account.

For the threads, my guess is that the validation and detail workers call join on their own thread, so each one waits on itself forever. The fix is to drop that join rather than add a timeout, since the work is already finished at that point. The search and my-room screens probably use the same pattern and need the same change. The login test should then wait for AppRun.noWorkerJoinsItself to come back true, and the search and my-room tests should do the same.